The reminder-event bookkeeping and the overlay-drawing code in this class still call helpers under their old names. Database access goes through `DbCalls.perform`, and drawing goes through `DrawArea` with `drawShape` and `drawRounded`. Other parts of the codebase are moving to a single blocking database helper and the standard draw-scope API, so this class needs to follow or it will fall out of step with its callers. The lookup, insert, update and prompt-marking of reminder events must behave exactly as they do now. The scrim and the solid or dashed anchor outlines must also render exactly as they do now.

This class does two unrelated jobs, and both depend on names that are changing across the project. In the reminder branch it looks up a `ReminderEvent` through an `EventLookup` with a read-only call. If there is no event, it inserts one with status "FIRED" through a `StoreAction`. If there is one, it updates it with `EventUpdate` and, when `firedPromptly` is nonzero, runs an `EventAction`. All of these go through `DbCalls.perform(database, readOnly, inTransaction, task)`. The same pattern appears elsewhere under other names, such as `FormatMarkers.performTransaction` for the delete-events job and `DbCalls.perform` for the save-time lambda. Those sites are being pointed at `DatabaseUtils.performBlocking`, so this file should use it too. Otherwise there would be two helpers doing the same thing.

For the database calls I only swap the callee. I keep both boolean flags exactly as they are: `true, false` for the lookup and `false, true` for the writes. The read must stay non-transactional, and the writes must keep running inside a transaction. I also keep the `longValue()` unboxing on the insert result and the casts to `ReminderEvent`. The missing-event path and the stored-kind override of the default type do not change. I considered adding a wrapper in this class, but that would just put back a local name for something the rest of the code calls directly.

The drawing branch casts its input to `DrawArea` and calls `drawShape` for the scrim path and `drawRounded` for the outlines. `PainterNode` and `BookingComponents.packOffset` are switching to `DrawScope`, so the input here must be cast to `DrawScope`. The calls become `drawPath` and `drawRoundRect` with the same arguments. Those arguments are the scrim color with the 60 mask, the packed corner radius built from `floatToRawIntBits` in both halves, and the `OutlineStyle` with 6/4 dashes when not focused, plus 14 and 224. `area.toPx(5.0F)` stays as the corner radius. Any other `DrawArea` users in files not covered here still need checking.

Tests should cover the database side with a missing event, which inserts a "FIRED" row. They should cover an existing event, which is updated, and an existing event with `firedPromptly` set, which also runs the prompt action. They should confirm the lookup does not open a transaction. On the drawing side, a screenshot or recorded-canvas check should confirm the scrim path with its rounded holes. It should also confirm that outlines appear only when visibility is OnScreen, with the focused anchor solid and the others dashed.